The Robolectric tests leak state from one test to the next. Screens built in a test are never destroyed, so they stay registered on the static EventBus and the app's activity stack and act during later tests. Requests still in flight can also reach the next test's server. Every test should start clean, so failures don't depend on test order.

In MineFragmentTest both tests build MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that activity. AuthFragmentTest has its own list of opened controllers and an @After step that tears them down, but that fix is local to one class. MineFragmentTest, MineScreensTest and the others bypass it. I want the shared base, AppTestSupport, to record every controller it builds and to destroy them newest-first in its existing teardown, before the server stops. It should then wait until the OkHttp dispatcher has no running calls, since the next server uses the same port. AuthFragmentTest's private list then goes away and its open delegates to launch.

The first Mine test needs the controller itself, not just the activity, because it drives the lifecycle to check that the banner cycles only while the screen is started. So besides launch I need a controller(type, intent) variant that still registers for teardown, and both tests here switch to the shared helpers. One thing to check is whether destroying an activity that a test has already stopped or destroyed misbehaves. The test should confirm the user page and banner still behave as before, now with cleanup guaranteed.